Several network calls in the material order data source build their callback objects without saying what response type they carry. Each callback is wrapped straight into `.typed()` or fed to `enqueue`, so there is little for the compiler to infer the type argument from. The build probably rejects these spots, or settles on a type nobody meant. We want every one of these request and retry paths to compile with a clear, intended response type, and to keep behaving exactly as today. The call center data source has the same pattern and needs the same treatment.

In this data source, each request is sent from inside `suspendCancellableCoroutine`. The call is enqueued with a callback built from the continuation and a small integer: a `ContinuationCallback2` or `ResultCallbackOne` in this file, and a `ResponseCallback` in the call center data source. The callback is never used on its own. It goes through `.typed()` here, and through an `as Callback<...>` cast in the call center file, before it reaches `enqueue`. So the type parameter of the callback class is left to inference. The only source is the continuation argument, and the expected type stops at the `.typed()` call or the cast. That is probably why the compiler cannot pin the parameter down reliably at these sites.

The smallest fix is to state the type argument at each construction site. Every site in these two files uses `Any?` as the payload type, which matches the generic `ResponseData<Any?>` that most of the surrounding code expects. I could instead change `.typed()` or the callback constructors so that inference works. But those are shared helpers whose other callers I would still need to look at. Annotating the call sites keeps the change local and leaves runtime behaviour alone, since type arguments are erased. The cast in the call center file to `Callback<CallCenterResponseData<Int>>` also stays unchanged.

The site to watch is the one near line 1271 and its retry near line 1314. There the continuation is declared for `ResponseData<Any>`, not `ResponseData<Any?>`, and I still plan `Any?` for the callback. Whether that passes depends on the variance of the callback's constructor parameter and of `ResponseData`, so I need to confirm it with a real compile rather than assume it. If it fails, that spot needs `Any` or a widened local declaration instead. The rest of this file covers both the first request and the single retry after a business-code handler fires. I am touching both in each function so that neither path is left relying on inference.

Because only compile-time types change, tests should confirm that behaviour is unchanged. A successful response should still produce a `DoubleResult.Success` with the same code, message and data. A matching handler should still trigger exactly one retry, with the retry result wrapped as Success. A `FlashErrorResponseX` thrown on the retry should still lead to the existing failure handling.